The `hideProgressDelayed` callback on the payment and withdrawal views has a misleading name. In both fragments it never touches the progress indicator. It only asks the host activity to refresh the wallet balance. Rename it so the contract says what actually happens one second after a payment or withdrawal finishes.

Today `PaymentPresenterImpl` and `WithdrawalPresenterImpl` call `view.hideProgressDelayed()` and then `view.hideProgress()` in their `finally` blocks. The view they hold is the controller. `PaymentController` posts `view::hideProgressDelayed` through a `new Handler()` with a 1000 ms delay. The fragment's implementation asks a matching host activity to `refreshWalletBalance` and swallows any failure. So the name promises a second hide, but the behaviour is a delayed balance refresh. The comments in the controller and presenter repeat the wrong idea.

This is a rename only, not a behaviour change. The Handler, the delay and the call order stay the same. I'm not merging it into `hideProgress` or moving the refresh elsewhere, because the controller deliberately routes the callback through itself to get the delay. The new name, `refreshBalance`, has to change everywhere at once: both view interfaces, both controllers, both fragments and both presenters. The comments need fixing too. A test should check that the view's `refreshBalance` runs after the one-second delay, not straight away.